The room-detail click handlers invoke vague or mismatched callbacks. For example, the joint-room button calls a generic onClick, and the popup's button is routed through a field that doesn't match the dialog's listener. Clicks should reach the room-detail view's actual actions: the joint-room dialog, and opening exchange-room after the popup dismisses.

In this dispatcher, case 17 takes the RoomDetailAdapter's listener and calls projectCreateView.onClick(). That generic name says nothing about the action, which is showing the joint-room dialog. The next case dismisses PopupDialog2, then reads its projectCreateView field and calls onDialogDismissed. The dialog's callback is really exposed as listener, and what the button should do after dismissing is open the exchange room. The surrounding handlers are all being moved to concrete ProjectCreateView methods, such as showRoomDetail, showServiceMenu and showRestoreTimeDialog. So I will call showJointRoomDialog and openExchangeRoom directly rather than keep generic hook names that the view must interpret.

The null checks stay, so an unset listener still does nothing, and the popup is still dismissed before the callback runs. I probably still need to check that ProjectCreateView declares both methods and that PopupDialog2 exposes listener. A test should confirm that each button fires exactly its named view action, and that the popup dismisses even when no listener is set.